The "more news" screen's loading observer still writes its page count to a property the reworked news-list fragment no longer has, so it no longer matches the fragment. The count after a successful load must reach the fragment, because endless scrolling relies on it to decide whether another page exists.

On a SUCCESS resource, the observer casts the data to a list of NewsCategoriesRes. If the list is non-empty, it takes x_wp_total from the first item and stores it on the fragment as totalPages. The rewritten NewsMoreFragment exposes the page count as a @JvmField named maxPage, alongside isLoadingMore. So the observer has to assign maxPage instead. I keep the rest of the logic: only SUCCESS writes the value, an empty list leaves it alone, and the shimmer versus progress-bar choice still follows useProgressBar. I also update the class comment so it names the right field.

The fragment's comment says maxPage comes from the x-wp-totalpages header, but the observer reads x_wp_total. That mismatch still needs a look. NewsMoreScrollListener probably compares the next page number against this value before it fetches or shows its no-more-news snackbar. A test should check three things: after a non-empty SUCCESS, maxPage holds the parsed header; an empty list leaves maxPage unchanged; LOADING and ERROR never touch it.